The action-bar menu code is hard to follow because its callback names do not match what happens. The delegate's sub-menu hook is called `onWindowStartingActionMode`, popups and list adapters use unrelated names, and the action bar's context accessor is an unreadable `ˋ()`. I want one consistent presenter/callback vocabulary across the menu classes, without changing behaviour, so the menu flow can be read and maintained.

`ActionBarDelegate` implements `MenuView.Callback` and `MenuBuilder.Callback`. Menu-close notifications arrive through `onMenuClosed`, which uses the `closingMenu` flag so nested calls made during closing return at once. Sub-menu notifications arrive through `onWindowStartingActionMode(SubMenuBuilder)`, which returns false, although nothing about it relates to a window action mode. Meanwhile `MenuPopupPresenter` forwards to its callback through `showSubMenu` and `onMenuClosed`. The `MenuPresenter` interface has its own mismatched names such as `onResult`, `isPending` and `isReady`. Because the same contract goes by different names in each class, tracing a close or a sub-menu selection end to end is guesswork.

I will make `MenuPresenter` and its nested `Callback` the single contract, using `onCloseMenu`, `onSubMenuSelected`, `flagActionItems`, `onMenuModeChange` and `expand/collapseItemActionView`. The delegate, the popup presenter and `MenuItemAdapter` will implement that contract, and the popup's callback field will switch to `MenuPresenter.Callback`. I am renaming rather than adding adapter shims so that `@Override` lets the compiler catch every implementor and caller I miss. Any other users of the old names probably still need a look. In `initMenuBuilder` I will replace `ab.ˋ()` with `getThemedContext()`; that accessor's name is unclear, and the new name states what the builder needs. Method bodies stay as they are: the delegate's sub-menu hook still returns false, and the close guard still runs its steps once per outer call. Tests should check that a popup sub-menu that is shown reaches the delegate's `onSubMenuSelected`, that nested `onCloseMenu` calls do not repeat the closing steps, and that the menu builder uses the action bar's context when an action bar exists.